ConversationListModel validates its non-null title and value strings through a call to m_2.f, a helper whose name tells readers nothing. Make these checks say plainly that they are null-parameter checks, keeping the same behaviour, so the model is easier to read and maintain.

ConversationListModel holds an id, a title and a value. Its constructor passes title and value through m_2.f, and setTitle and setValue do the same with the "<set-?>" label. The call shape, an argument plus its parameter name, looks like the standard Kotlin non-null parameter check, and the class comment says each string goes through m_2.f before it is stored. That name gives no hint of what the check does, so I want to call Intrinsics.checkNotNullParameter directly. I'll keep the same label strings ("title", "value", "<set-?>") so any failure message stays as it is. I'll also update the class comment, which names the helper.

This is not purely cosmetic. I still need to confirm that m_2.f really is a null check with the same semantics. If it is something else, swapping it changes behaviour. Other classes probably call the same helper, and they should be changed together so that the import and the wa package can be retired consistently. A small test should pin the behaviour. Passing null for title or value to the constructor or to either setter should throw, with the parameter name in the message, and non-null strings should be stored and returned unchanged.